The Robolectric tests across the workbench screens talk to the fake backend through separate helpers. The gzt tests use GztTestKit's `server`, which hands back an object, and the repair tests use RepairTestKit's `api`, which takes a raw query string and leaves the caller to unwrap `res_data`. Because of this split, one test suite cannot be written the way another is. All of these tests should query the backend through a single shared app-level call that works the same way in every suite.

Right now this alarm test imports `server` from GztTestKit. It calls it once to read the first page of station warnings and pick the first unread one (`warning_read` equal to 1). Later it polls `stationWarningDetails` inside `waitFor` until that warning reads 0, which confirms that opening the details screen marked it read. `server` returns something the test indexes straight away, so I take it to be a JsonObject. The repair tests use a different `api` that returns the whole envelope. I'm moving every suite onto AppHarness's `api`, which takes a path plus key/value pairs and probably returns an unwrapped JsonElement, since some endpoints may not return an object. So each call site needs an explicit `.asJsonObject` before I index into it.

For this file that means three things. I change the import to `com.solvanix.android.AppHarness.api`. I add `.asJsonObject` to the page query and to the details query inside the polling lambda. The test's behaviour stays exactly as it is. The other gzt tests and the push receiver test switch over the same way; the repair tests also turn their query strings into a path plus key/value pairs and no longer unwrap `res_data`. After that, GztTestKit's `server` probably has no callers left, which I'll check. The test still pins down two things: the details screen shows the content and the "水站：" name of the chosen unread warning, and the backend reports the warning as read afterwards.